The face-pay WebView sets its background with a bare integer, 0, and the device ID helper compares the SDK level against a bare 23. Both read as magic numbers. They should state their meaning through the named Android constants so the intent is obvious and no behaviour changes.

In the face-pay activity, the WebView setup calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so the WebView background is see-through, but nothing in the code says so. A reader has to know the packed colour format to tell it isn't black. Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps the behaviour the same and makes the intent clear. It needs an import of android.graphics.Color. I keep the call and its place among the other WebView settings, so the order of setWebViewClient, the background call and setWebChromeClient stays as it is.

The same clean-up applies in DeviceIdUtil. There, the check for the IMEI path compares Build.VERSION.SDK_INT < 23, and Build.VERSION_CODES.M names that level. It is a strict less-than before and after, so the boundary at M doesn't move. Other literal colours or API levels elsewhere probably deserve the same look. There is no logic to pin down in a test, only that the WebView still renders transparently over the activity.